The shared object that every screen, dialog and card helper passes its animations to is exposed on the game host under a name, `transformHolder`, that does not say what it is. It is the tween manager that runs and cancels every timeline: dealing, bidding delays, dealer marker moves, the turn indicator pulse, dialog button bounces. The name sends readers looking for some store of transforms that does not exist, which slows anyone reading or changing animation code. The field should have a name that plainly matches its role, used the same way everywhere, and every animation must behave exactly as it does now.

In this screen every animation ends the same way. A `TweenTimeline` or `ActionFactory` is built, usually with a delay and a `TweenCallback` that moves the game to its next step, and then it is handed to `host.transformHolder` through `start`. The same object is also used directly. `host.transformHolder.killTarget(turnIndicator)` cancels the old pulse before a new repeating scale tween starts. `show()` calls `host.transformHolder.killAll()` to clear pending tweens when the screen appears. `nativeAdView.animateIn(0.2f, host.transformHolder)` passes it in as a parameter.

So the object is plainly the tween manager: it takes timelines, steps them, and kills them by target or all at once. The name `transformHolder` hides that. A reader meeting `killTarget` or `killAll` on something called a "holder" has to go and find the declaration to understand it. Nothing is broken in behaviour; the cost is in reading and maintenance, and it is spread over many files.

I'll rename the field to `tweenManager` and update every use in one step. I considered keeping the old field and adding a getter or second field with the clearer name. That would leave two names for one object, and new code could end up using either. Because this is a plain field access on the host, the compiler will flag every use I miss, so a full rename costs little. I'm not changing any timeline, delay, callback or repeat setting, so each animation should run as before.

The uses are not all reached the same way. This screen goes through `host`. Other classes reach the same object through `game`, `game()`, `board`, `table` and `scene`. Some call `start`, others call the short-named `w`, and I can't tell from the name alone what `w` does. I'm not touching those method names, only the argument passed to them. I still need to change the declaration on the host class and the place where the manager is updated each frame, which should also be in that class. I should also check that nothing refers to the field by its name in a string, such as a config or reflection lookup, although that seems unlikely.

Edge cases are about keeping identity the same. Every caller must still reach the one shared instance. If any path ended up with a separate manager, its tweens would never be stepped, and a callback like `processBid`, `decideDouble` or `finishRound` would never fire, so the game would stall. `killTarget(turnIndicator)` must still act on the manager that owns the repeating pulse, or pulses will stack. `killAll()` in `show()` must still clear tweens that other screens left running.

The main check is that the project compiles with no remaining reference to `transformHolder`. After that, a test or a manual play-through should confirm that a full round still moves forward through the deal, the bidding, the trump and double offers, the tricks and the result dialog. It should also confirm the turn indicator keeps a single pulse across `beginDeal` and `newRound`, and that the ad banner still animates in on `show()`. If there is a unit-level harness, a useful test would start a delayed timeline on the host's manager, step it past the delay, and assert that the callback ran, so the wiring is fixed in place under the new name.